The web controller applet has no way to pick axis groups, so every move from the command table goes to a single axis, even when the controller defines groups such as Gantry. Operators need a Groups tab in the main tabbed pane. It should list each configured group and let one be selected so that its axes' command-table columns act together as one group move. A group that shares an axis with the selected group should be unavailable until that group is deselected.

At present the applet builds seven tabs in jtp_: Alarms, Data Log, and so on through Diagnostics and Teach, with titles set by index 0 to 6. Each panel is also added to wbcComponentList_, which is probably what passes connection and message events to the panels. Nothing yet exposes controller groups. The group checkbox panel (groupPanel_) is built in its own class. Here I only need to wrap it in a JScrollPane, groupPane_, using the same as-needed scrollbar policies as the other scrolled panels. Then I add it as the eighth tab, titled "  Groups   " at index 7, and add groupPanel_ to wbcComponentList_ so it gets the same lifecycle as its siblings. I put it last so that the existing tab indices, and the code that relies on currentTabIdx_ lining up with list positions, stay valid.

The main edge case is overlap. Selecting Gantry must disable any group that shares an axis with it, such as Pair, which shares Ax3, and deselecting must enable it again. Selecting a group must fill the group name into the command-table columns of its axes and clear it from the others. Tests should check the tab count of 8, the "Groups" title, and one display per configured group. They should also check that a move from a grouped column moves every axis in the group with a single segment.